The base activity and other screens refer to the dialog library through an unclear name, `c.a.a.f_2`, with single-letter builder methods. That makes the dialog code hard to read and maintain. The code should use the library's real, readable class and builder API names, and dialogs should behave exactly as they do now.

Right now `BaseActivity` imports `c.a.a.f_2` and declares its `progressDialog` and `loadingDialog` fields with that type. Elsewhere, such as `WeatherNewsFragment.showProgress` and `CommonUtils.createOkDialog`, the same type is built through `f_2.d_2` with calls like `a`, `c` and `a(true, 0)`. Nobody can tell what these do without reading the library. The readable equivalents are `MaterialDialog` and `MaterialDialog.Builder`, so I switch the import and both field types in `BaseActivity` to `MaterialDialog`.

Changing one file alone won't compile if a `MaterialDialog` is handed to code that still expects `f_2`. So I update the fragment and the utility class together, mapping each call to its named form: `content`, `progress`, `show`, `cancelable`, `positiveText` and `build`. The rest of `BaseActivity`, including whatever shows and dismisses these two fields, probably uses methods that need the same renaming, so I still need to check it. A quick test should confirm that the progress and OK dialogs still appear and dismiss as before.